When a book finishes downloading, the bookshelf keeps showing its old list. The new item appears only after the reader leaves the shelf and comes back, or reopens the app. The shelf should update by itself as soon as a download completes, so a downloaded book can be opened right away.

In DownloadMediaService, a successful download ends in the branch that writes the head image to the file directory, if there is one, and then calls sendContentBroadcast with the media id, the media file id and "0". That broadcast tells listeners about the content state of this one item. Nothing there tells the bookshelf page that its list has changed, so the shelf never reloads after a download. I will send a separate, general broadcast, using an action defined in Constants, right after the content broadcast on the success path. The else branch, which also reads headImage, stays unchanged. I prefer this to adding more data to sendContentBroadcast, because the shelf only needs a plain "reload" signal and should not have to parse per-item extras.

The shelf fragment, probably BookShelfMediaFragment, has to register a receiver for this action and reload its web view list. It must also unregister the receiver when its view goes away, so a broadcast that arrives with no shelf on screen does nothing. If the Constants entry does not exist yet, I add it. A Robolectric test should log in, start a download through DownloadMediaService against the stub server, and check that the shelf's list_webview reloads without anyone moving between tabs.